In TournamentTourAuthFragment, showAuthFragment and showRegistrationFragment each copy childFragmentManager into a local variable that is used only once, to start a transaction. This is small clutter that slows reading. The methods should read more directly, and screen behaviour must stay exactly as it is.

Right now both showAuthFragment and showRegistrationFragment assign childFragmentManager to a local called manager and then call manager.beginTransaction() on the next line. The local is used nowhere else in either method. It adds a line and a name without clarifying anything. I am inlining it, so each method calls childFragmentManager.beginTransaction() directly and keeps the fragmentTransaction local. That local is still useful because the replace call runs across several lines.

I am keeping the two methods separate and not pulling out a shared helper. The registration path carries a tag that onBackClick relies on, as its comment says, and folding the two together would be a bigger edit than this cleanup needs. Behaviour does not change. The same manager, container id R.id.fragment_container and LoginFragment.newInstance arguments are used, and the tag comment stays. No other file needs edits. Existing tests or a quick manual check of switching between login and registration and pressing back should be enough.